This drawing code carries explicit casts that add nothing, such as widening a value that is already a double, and the same clutter appears in other classes. They make the arithmetic harder to read and trigger redundant-cast warnings. I want them removed, with rendering left exactly as it is: arrowhead angles and the round head's position and size.

In the round-head branch of the arrow code, the Ellipse2D.Double arguments are wrapped in casts that do no work. Because radius is already cast to double, originalX - radius * directionMultiplier is a double expression, so the outer (double) is redundant. The same holds for originalY - (double) radius. Dropping those outer casts leaves the ellipse's bounds unchanged. I keep the casts on arrowLength * 2 as they are, and retVal is untouched. The same cleanup runs through other classes, so this file is one part of a wider sweep.

The angle line needs more care. Removing the (double) casts inside Math.atan is harmless only if at least one of x1, x2, y1 and y2 is already floating point. I still need to check how they are declared. If they are ints, the quotient becomes integer division and truncates, so any line whose x delta is smaller than its y delta would get an angle of 0. The comment's level-line example, 100 / 1, gives the same result either way, so it cannot tell the two cases apart. A test should pin the angle for a diagonal with a non-integer ratio, and the round head's ellipse bounds for both directionStyle values.